The Robolectric UI host can't drive the FreshClub screen reached from the More tab. Idling hangs or never returns on a screen with a running animation, such as a loading indicator. A Compose list that loads after its first layout keeps showing its loader. There is also no way to navigate with the app's generated directions, to scroll long Compose content until a label appears, or to pick the upper of two controls that share a label (a confirm sheet over its screen). We need the new FreshClub job tests (history sort/filter, about, leave and rejoin) to run reliably.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything due on the main looper. The choreographer is not paused, so frame callbacks are posted and run as part of that idle. An endless Compose animation requests a new frame from inside each frame. That means idle keeps finding more work and never settles. The FreshClub screen probably has such an animation, such as a loader or shimmer, so the test hangs. My fix is to pause the choreographer in `start` with `ShadowChoreographer.setPaused(true)`. Frames then arrive only when the looper clock moves. `idle()` becomes `idleFor(ShadowChoreographer.getFrameDelay())`, which runs what is due now plus exactly one frame. That keeps it bounded no matter how long an animation runs.

Pausing frames has a cost. Compose measures and lays out changed content during the view's draw pass, and in this host nothing draws. When the history list arrives after the first layout, the semantics tree would keep reporting the loader forever. So after each `idle()` and after each 100 ms step in `advance`, I walk every root and call `measureAndLayoutForTest()` on any `RootForTest`, as a device's draw would. It needs the experimental opt-in. I put it in a private `layOutCompose` with a comment explaining why, because otherwise it looks redundant. Laying out every step is cheap compared to the waits and makes text-based waits see current content.

I considered leaving frames unpaused and capping idle with a loop count. That still runs unbounded frames per call and makes timing depend on how many callbacks happen to queue. Tying frames to the clock is deterministic and fits how `advance` already steps time.

The tests need three helpers. `navigate(NavDirections)` forwards `actionId` and `arguments` to the existing navigate, so tests use the app's generated directions such as `MoreFragmentDirections`. `tapLast(text)` collects every Compose node whose text equals the label exactly and clicks the last one. The leave-club confirmation sheet repeats "Da, ies" over its screen, and the sheet's node comes later in root order. If nothing matches, it fails with the on-screen texts. `scrollTo(text)` tries up to 30 rounds. Each round scrolls every scrollable Compose node through its `ScrollBy` semantics action by 300 and every vertically scrollable view by 300, then advances 300 ms. It falls back to `waitForText` so the failure message stays consistent.

With animations now tied to the clock, the cookie sheet's accept button may not be composed yet when `start` checks that the sheet is on top. So I wait for its label text before tapping. Other tests that called `idle()` expecting unlimited frame pumping may now need `advance`. That needs a look across the suite.

The new FreshClub tests pin this down. One checks that the points history sorts oldest first, with the starting balance shown after the loader, and that filtering by spent points shows the empty label. The other opens About, scrolls to a question and expands it, leaves the club through the confirm sheet via `tapLast`, and rejoins, checking the server state each time. If idle hung or layout went stale, these would time out.